Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. The intent is private mode, so a reader has to know that `0` means private or rely on a comment. We want every such call to say private mode explicitly, with no change in behavior.

In `ProviderFactory`, kind 13 casts the target to `TrackingPreferences` and opens "TrackingSharePref" with mode `0`. The comment beside it says this is the same private mode as kind 0, but the number itself doesn't say that. The same pattern appears in the other providers and loaders: "AppAdsConfig", "BralyAdsLocalConfig" and "PREF_NOTIFICATION_CONFIG". In those, comments spell out that mode 0 is private mode. Naming the constant removes the need for those comments, so I trim them where they only explain the number. I keep the "runs once per loader" note and the one about a separate file.

`Context.MODE_PRIVATE` is 0, so behavior doesn't change. The preference file names stay as they are, so existing stored data is still found. This file needs an `android.content.Context` import, and so do the other files that don't have one yet. Kind 0 in `ProviderFactory` probably also passes `0` and still needs a look. A test only needs to confirm that each provider returns preferences under the same file name as before.